Visibility calls in the expand-image click listener and in related views and adapters pass raw integers, 8 and 0, to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ExpandImageClickListener, the play branch resumes the player and hides playButton and thumbnail with setVisibility(8). The default branch pauses the player and shows playButton again with setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. The values are correct, so nothing is broken. The problem is that a reader has to trust the comment, and a wrong number such as 4 (INVISIBLE) would not stand out. I'll switch to View.GONE and View.VISIBLE. These compile to the same ints, so behaviour is identical. I'll keep the useful comments, including the note that the thumbnail stays hidden after the first play, and drop only the parts that spell out the numbers.

The same pattern appears across the other adapters, consumers and views. I'll update those in the same pass so the codebase is consistent. Every file that newly refers to View needs an android.view.View import. This file probably does too, so I'll check its imports.

No new test is needed for a constant-for-literal swap. Existing click-handling tests should still pass: after a play, playButton and thumbnail are GONE, and after a pause, playButton is VISIBLE while the thumbnail stays hidden.